The API callbacks, starting with PostSaveStarTalkCallback, type their parameters with the ApiCall and ApiResponse names, while the service interfaces hand out Retrofit's own Call. I want the callbacks written against the Retrofit types directly, so one name is used for each type.

Today PostSaveStarTalkCallback overrides onResponse and onFailure from ApiCallback, taking ApiCall and ApiResponse. onResponse reports success with response.body() for any response, even a null body. onFailure passes the call to RequestLogger.logFailure and then reports false with null. Service interfaces such as FlagSource and StringMapService already return retrofit2.Call, and their docs still say ApiCall. So the codebase uses two names for the same request type. I want the override signatures to use retrofit2.Call and retrofit2.Response directly. ApiCallback probably moves to those types too, and then the overrides have to match. Keeping the wrapper names would just keep the confusion going.

This is a type-level change only. Each callback keeps its own success rule: this one stays true for every response, the ban-words and open-chat-search callbacks stay ret-based, and restore stays based on a non-null body. I still need to check that RequestLogger.logFailure accepts a Retrofit Call. The other callbacks, including PutOpenChatCallback, need the same signature and import edit, and the doc comments that mention ApiCall should be updated. A test should pin down that a null-body response still yields true with null, and that a failure logs and yields false with null.